When the live gift bottom panel opens for the first time, the inner gift panel it creates can receive no room id, because the id is read from the fragment arguments only after the panel has already been built. The panel should always be built with the room id it was opened for, or with an empty string if none was passed. While this file is being fixed, it should also call the logger, AutoDispose, RxJava and the room gift API by their readable names instead of unclear single-letter ones, so it builds and reads like the rest of the module.

Right now `initViews` binds the panel container and gift view. It then looks up an existing `LiveGiftFragment` in the child fragment manager and, if there isn't one, creates it with `LiveGiftFragment.newInstance(true, roomId)`. But `roomId` is only assigned in `initData`, from `getArguments().getString("EXTRA_RID", "")`. The existing comment already says it: if `initViews` runs before `initData`, `roomId` is still null at that point. The base fragment probably calls `initViews` first, so in the normal flow the inner panel gets created without a room id. The loaders in `initData` see the right value only because the assignment sits just before them.

The fix is to read the argument before it is first used, at the top of `initViews`. I could pass the id straight into `newInstance` and keep the assignment in `initData`. That would leave two places reading the same argument, and the field would still be null during view setup for anything else that reads it. I could also move the `newInstance` call into `initData`, but then the `findFragmentById` reuse logic and `setPagerItemClickListener` would have to move along with it, away from where the container is bound. Assigning the field once, early, keeps one source of truth. Every later reader, including `loadRoomGifts`, gets a value that is already set. The same ordering problem shows up in `SocialLiveRoomInfoFragment`, where the back-button visibility check moves into the view setup right after `backButton` is bound. So I'm treating "do the work where the view is initialised" as the rule.

Edge cases. When `EXTRA_RID` is absent, the default keeps it an empty string, not null, and I keep that comment with the line. When the fragment is recreated, the child manager already holds the panel. That instance is reused and was built from its own saved arguments, so the new early read only matters on first creation. `getArguments()` returning null would still throw. That is not new, because `initData` did the same dereference, but now it throws slightly earlier.

The other half is naming. The file uses `j.e(...)` for logging, `c.a(...)` for AutoDispose, and `.a(...)`/`.c(...)`/`Schedulers.b()` for the Rx chain. I'm switching these to `Logger.e`, `AutoDispose.autoDisposable`, `.as(...)`, `.subscribe(...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The room gift call moves from `LiveRoomApi2.getRoomGifts` to `LiveRoomApi.fetchRoomGifts`. I need to confirm that `LiveRoomApi` exposes `fetchRoomGifts` with the same return type. I also need to confirm that mapping `Schedulers.b()` to `io()` matches what the callers expected. The fans gift chain keeps its lack of explicit schedulers. I'm not adding threading there.

Other files move with this. The Kotlin fragments on `BaseKotlinFragment` switch to `rootView`, `attachedActivity`, `getLayoutId` and `Logger.d`. `SocialLiveRoomInfoFragment` reads `ThemeConfig.themeType` from `com.app.theme.config`. Anything else still importing `com.f.a.j`, `com.uber.autodispose.c` or `LiveRoomApi2` will need the same treatment. I'll search for the remaining references before building.

For tests, the key check is that the `LiveGiftFragment` created by `initViews` gets exactly the `EXTRA_RID` value from the arguments. It should get an empty string when the argument is missing, never null. On recreation, it should reuse the existing child fragment rather than add a second one. A second check should confirm `loadRoomGifts` requests gifts for that same id, and that `needRefreshBackpack` and the `ShowGiftPanelEvent` handling behave as before.